The quick-reply panel no longer builds: the project is moving to AndroidX, and several helper classes it relies on now live in other packages. Separately, the host screen has no way to reach the add-quick-reply dialog, so it cannot check whether that dialog is open, for example to dismiss it before handling back or leaving.

Today QuickUi imports LinearLayoutManager from the old android.support.v7 library. It takes MyItemDecoration and SwipeView from com.belvivo.im.imui.util, and BasicInfoManager from com.belvivo.im.util. The other changed files show the same move under way: AndroidX replaces the support library, the loading and list views move into imui.view, and BasicInfoManager moves into the websocket package. QuickUi has to follow, or it stops compiling. These are import-only edits; how the class builds its list stays the same.

The second need is visibility. QuickUi keeps its QuickDialog in mCancleDialog, an unclear name for what is really the add-quick-reply dialog, and it never hands that dialog out. I will add a plain getter for it rather than copying dialog state into QuickUi. QuickDialog is gaining its own isShowing, which guards against its inner dialog being null, so callers can ask it directly. mCancleDialog itself may still be unset when the getter runs; I need to check where it is created, and callers should probably null-check. A test should confirm the getter returns that same instance and that isShowing is false before the dialog is first shown.